Several UI test classes each keep their own copy of a helper that clicks a Compose element by its content description, and the copies differ slightly. One shared version should replace them. It should wait for the element to appear and fail with a readable message.

The file I am changing, BookingTest, has a private FragmentActivity.clickDescribed. It takes the first semantics node whose content description contains the text and walks up to the nearest parent with an OnClick action. Then it invokes that action and does one waitUntil { true }. TripTest, SharedScreensTest, MapHomeTest and RidesTest each carry their own variant. Some use node.parent!!, some node!!, and some search the view tree by hand. Only MapHome's waits for the node to appear first. When an icon isn't composed yet, first throws NoSuchElementException, and a plain !! gives no clue what was missing.

I'll put one public Activity.clickDescribed on AppTest, built on semanticsNodes(). It waits until some node is described so, keeps the parent walk, and uses checkNotNull with a message naming the description. Because it extends Activity rather than FragmentActivity, it covers every caller. With that in place, I delete BookingTest's private copy, along with the others and any imports that become unused, such as SemanticsActions. Existing tests that tap "Menu" and similar icons should pass unchanged, and that is what confirms the shared helper behaves.